Parsing an H5 load mode string, such as the default shown by getH5LoadMode or the stored h5_load_mode value, currently goes through the APK installer class. That tangles web-view load-mode logic with installation code. Load-mode parsing should live with the web-view code, and the reported modes should not change.

Right now getH5LoadMode in SystemBridge builds defaultMode by calling ApkInstaller.parseLoadMode("OFFLINE_ONLY"). LoadModeProvider.getLoadMode parses the stored h5_load_mode preference, defaulting to "AUTO", through the same method. H5LoadModes.Companion is typed as ApkInstaller too, and ModeSwitchMap references it that way. So the load-mode enum's companion parser sits in the install package even though it has nothing to do with installing APKs.

I'll move that parsing into a parser class in app.webview next to H5LoadModes and make it the companion type. Then every caller switches its import and call: SystemBridge, LoadModeProvider and ModeSwitchMap. I'm relocating the parser rather than keeping a forwarding method on ApkInstaller, so nothing outside installation depends on it. Other users of ApkInstaller.parseLoadMode may exist and still need a search. A test should confirm that "OFFLINE_ONLY" and "AUTO" still parse to the same enum constants, and that defaultMode still reports the same name.